The coupon choice fragment still uses the old networking and event names: ApiCallback for request results, EventDispatcher for posting events, and RequestRegistry for tying requests to a screen. The rest of the client is moving to one set of names for these helpers. Until this screen follows, it keeps two vocabularies alive and may stop compiling once the old classes go. Loading coupons and posting the coupon list event must behave exactly as they do today.

CouponChoiceFragment builds a CouponListTask and registers it against context.hashCode(). It wraps the task in an ApiRequest and handles the result in an anonymous ApiCallback<OrderCouponInfo>. In onUIResult it fills a CouponListEvent, with total taken from the size of mDisAvailableList or 0 when that list is null, and posts the event through EventDispatcher. Other screens now use ResultCallback from com.dormenex.api.net, EventBus in the observer package, and CallbackRegistry.addJsonCallback. The focus list fragment and package-buy activities are making the same switch, so this fragment is one of the stragglers.

I keep the edit to the imports and the three call sites. The callback becomes ResultCallback<OrderCouponInfo>, RequestRegistry.addJsonCallback becomes CallbackRegistry.addJsonCallback with the same hashCode key, and EventDispatcher.post becomes EventBus.post. I leave the task arguments, the null check and the event fields as they are.

ApiCallback may declare more methods than onUIResult and the onUIError-style handler. I still need to check that ResultCallback declares the same abstract methods with matching signatures, or the anonymous class will fail to compile. I also need to confirm that CallbackRegistry cancels requests per key the way RequestRegistry did, so pending requests are still dropped when the context goes away. Any subscriber listening for CouponListEvent has to be registered on EventBus, or it will stop receiving the event. A test should post a coupon result and check that the event arrives with the correct total, including 0 when the unavailable list is null.